Two copy-paste slips in the battle canvas. First, while a unit is dying, its third cooldown timer is overwritten with the decayed hit timer instead of counting down on its own. Second, a rim element's on-screen visibility test swaps its width and height. Both should use their own values, so timers and culling behave correctly.

In updateDying, the first statement decays hitTimers[unit]. The next one assigns cooldowns3[unit] from decayToZero(this.hitTimers[unit], dt), so cooldowns3 ends up tracking the hit timer rather than its own remaining time. This is clearly a slip from the line above. The fix is to decay cooldowns3[unit] from itself. Once fixed, a dying unit's cooldowns3 counts down independently, whether it starts longer or shorter than the hit timer.

In the rim drawing code, the early return calls overlapsScreen(posX, posY, rimH, rimW). The names suggest the parameters after the position are width then height, so I will pass rimW, rimH. I still need to check the signature of overlapsScreen to confirm that order. When the rim is non-square, the swapped order wrongly culls or keeps elements near the screen edges. Square rims are unaffected.

For tests, I would check two things. A dying unit's cooldowns3 should drop by dt and stop at zero regardless of hitTimers. A wide, short rim just inside the right edge should still be drawn.